When the word list shows two ad rows on screen at once, they do not each get their own view, so one ad row is missing or displaced. Every ad row should get a view of its own, so the list lays out correctly whenever ads sit close together.

The word list adapter, WordListAdapter, renders DetailItem entries, and DetailItem.AD rows are probably handed one shared ad view instead of a fresh one per row. A single Android view can only have one parent. When two ad rows are bound at the same time, the second one takes the view away from the first, and the RecyclerView ends up with fewer children than rows. The fix belongs in the adapter: each ad view holder should build or own its ad view. I will not add a detach-and-reattach step around the shared view, because that only moves the ad between rows and never shows both.

The test in MainActivityTest should set the adapter's items to exactly two AD items and idle the main Looper so layout runs. It should then assert that the list's child count is 2. That pins down the case where both ads are visible together, which is the case the task is about.